The UI code still uses terse, unreadable names for its lambda wrapper helpers and functional types: `UiFns.fn0` and `UiFns.fn1`, plus types like `da0`, `oa0` and `sa0`. This makes call sites hard to read and review. The wanted outcome is descriptive names used consistently across all callers, including the ringtone picker menu, with no change in behaviour.

In the ringtone picker, when `showMenu` is true, the dialog's dismiss action and each option handler are built through `UiFns.fn0`. These options are "choose ringtone", the default-sound entry whose label depends on `settings.reminderStyle`, and "silent". The import button, added only when `!importing`, goes through `UiFns.fn0` too. Beyond knowing it takes a no-argument lambda, I can't tell much from `fn0`. The sibling files use the same wrappers and also pass around opaque types like `da0`, `oa0` and `sa0`. I'm renaming these project-wide to `function0`/`function1` and to readable type names, so every caller has to move together or the build breaks.

In this file the job is purely mechanical. I'm swapping each `UiFns.fn0` for `UiFns.function0` and leaving the lambdas, the `settings.ringtoneUri` checks and the `importing` guard exactly as they are. I'm not adding aliases that keep the old names. Keeping both would leave two spellings around and defeat the point. Other callers of `fn0`/`fn1` probably remain and need a search. There's no new logic to test. A compile pass plus a quick check is enough: opening the menu, picking "silent" or the default, and importing should still close the dialog and fire the same callbacks.